The self-introduction edit page no longer builds against the shared libraries it depends on. Its view contract, the permission helper, the media picker dialog and its config and callback, the selected-media adapter listener, the swipe listener, the drawable and debounce helpers, and the user-info video type have all been renamed or moved. The page must compile again and keep its behaviour. One behaviour is wrong today and should be fixed: the media picker opens as soon as the storage-permission prompt goes away, even if the user refused. It should open only once storage access is actually granted.

Today SelfIntroductionActivity implements SelfIntroductionView2 and overrides initView, showLoading, hideLoading and showMedia. It uses several shared types: SelectionListener with onSelectionChanged and onAddClick on the adapter, and an anonymous PermissionTip with getStatus, dismiss and getTipMessage. It builds a PictureAdapterConfig with getMaxPictureCount and checkMedia, and it reads getSelectedVideoCount and getSelectedPictureCount from FullScreenChoosePictureVideoDialog. It registers a ChooseMediaListener through setCallback. It also calls GradientDrawables.createRoundBackground and DebounceGuard.canClick, and isVideoUnchanged takes a UserInfoEntity.VideoInfo. All of these names have moved or changed in the shared code, so the activity no longer compiles.

Most of the work is following the new names. The view contract becomes SelfIntroView, with initViews, showSaving, hideSaving and showMediaList. The adapter listener is now IssueSelectedAdapter.OnMediaRemoveListener, with onMediaRemoved and onAddClicked. SwipeListener is now nested in SwipeGestureHelper. The picker config is ChatCommonPictureAdapter.SelectionLimits, with getMaxPictures, getMaxVideos and buildSelectionMessage. The dialog callback is FullScreenChoosePictureVideoDialog.MediaSelectionCallback with onMediaSelected, registered through setMediaSelectionListener. I keep @Override on every one of these so the compiler flags any signature I miss. I could add thin shims that keep the old names alive, but that would leave two vocabularies in the shared code. Moving this caller across is cleaner.

The permission block is where behaviour changes. PermissionTip's dismiss hook opens showPictureDialog, and nothing there checks that the permission was granted, so a denied request still opens the picker. BasePermissionHandler offers getRequestCode, getRationaleMessage and onGranted. Moving showPictureDialog into onGranted should mean the picker opens only on a grant. That depends on BasePermissionHandler calling onGranted only on a real grant, which I still need to confirm in its implementation. The request code stays 179, and the rationale text keeps coming from the same body.

The PatchProxy calls need care. Their numeric ids, such as 50455, 50461 and 50478, stay as they are. The Class array in isVideoUnchanged must name UserInfoEntity.VideoBean instead of VideoInfo, or the proxy signature no longer matches the parameter. The internal call in the user-info binding path that passes the single network video also has to call showMediaList, not showMedia. The new method names showSaving and hideSaving probably avoid a clash with ChatBaseActivity's own showLoading and hideLoading. The presenter's calls into the view are probably renamed to match, and I should check that. The comment in buildSelectionMessage still mentions checkMedia, so I will update its wording.

The picker rules must keep working after the renames. The config still allows at most two pictures, never mixes pictures and videos, and rejects videos shorter than getMinVideoDuration. It reads the video and picture counts from the pictureDialog field. That field is assigned right after the config is built, and the code relies on the check running only after the dialog exists. The message strings and their format arguments stay the same; only the getter names change. The submit button keeps its 25 dp rounded background, now built through createSolidRoundRect. DebounceGuard.allowOnce gates submit and the submit-click tracking exactly as canClick did.

Tests should cover the following. Denying storage permission does not open the picker, and granting it does. Picking a picture while a video is selected, or a third picture, returns the limit message. A video is refused when pictures are present or when it is too short. Tapping submit twice quickly submits and tracks once. A profile whose my_self holds a network video still shows that single video through showMediaList.